The Robolectric tests that check the month heading on the calendar screens each keep their own private copy of the same date-formatting helper, an English "MMM-yyyy" label such as "Dec-2026". HomeTest and GoalDetailsTest both define it. When the heading format changes, every copy has to be found and edited in step. The tests should instead share one definition of the expected heading, so the assertions stay consistent across test classes.

Right now HomeTest has a private `label(day: LocalDate)` that formats with `DateTimeFormatter.ofPattern("MMM-yyyy", Locale.ENGLISH)`. Its calendar test compares that against the text of `R.id.textViewMonth` before and after the previous and next buttons are clicked. GoalDetailsTest carries an identical private `label` and imports `DateTimeFormatter` and `Locale` only for it. The two copies are the same knowledge in two places, and nothing keeps them in step.

The file with HomeTest also holds the internal `HomeSteps` object. The other tests already reach into it for `click`, `text` and `pickDay`. Moving `label` there, with a short doc comment giving "Dec-2026" as the example, puts the expected heading beside the `text` helper that reads the actual one. I prefer that over a top-level function or a new file because `HomeSteps` is already the shared place for screen helpers in these tests. Every call site then becomes `HomeSteps.label(...)`: the three in HomeTest and the two in GoalDetailsTest.

GoalDetailsTest drops its copy and its now-unused `DateTimeFormatter` and `Locale` imports. I need to check that no other class defines the same helper. StatisticsTest is being tidied alongside to compute its timestamps from `LocalDate` through `HomeSteps.seconds`, but its month headings, if it has any, still need a look.

Keeping `Locale.ENGLISH` matters, so the expected text does not depend on the machine's default locale. No behaviour changes. The existing assertions on `textViewMonth` pinning the heading after each button click are the test, and they should pass unchanged.